The notification inbox has no test for its "mark all as read" action. Today the only inbox test checks filtering by type. Nothing confirms that choosing mark-all-as-read from the overflow ("MORE") menu reaches the backend and acknowledges every one of the member's messages. Nothing confirms that the list then draws them as read either. I want a test that opens the inbox from the dashboard's bell, uses the menu, and checks both the stored messages and the list state. Then a regression in either one gets caught.

The test class starts the stub backend in a @BeforeClass hook and throws away what AppHost.startBackend returns. So the existing filter test can only look at view text, and it cannot inspect server-side state. For mark-all-as-read, the view alone is not enough. The real point is that the backend records an acknowledgement for each message, so I need a handle to the backend. I'll keep it in a lateinit companion field, assign it in up(), and query backend.state().inboxOf("user-seed-1") afterwards.

The flow should match what a member does. Sign in to main and go online through AppUnderTest. Click the dashboard's notificationInboxView (the bell) and settle, then take the tab fragment as NotificationInboxFragment. Then click "MORE" and the localized NotificationInboxMarkAllAsReadSelection label. I look the label up through translateOrEmpty rather than hard-coding English, so the test follows the localisation key.

Before acting, I'll assert that at least one item in viewModel.inboxItems is not read yet. Without that check, an all-read seed would let the test pass vacuously. Items may be null, so the checks use safe calls. Afterwards I assert that the backend list is non-empty and that every message has its "acknowledge" field set to true. I also assert that every view-model item has hasRead == true, which pins down the UI side. The test calls clicks and state queries without settling in between. That probably relies on AppUnderTest.click settling on its own, which is worth checking. It also relies on the seed having unread messages for that user.